Setting up an autopayment from the favourites screen does not carry through. Going from the Payment tab's autopayments to create, then a provider category, then "Account top-up", should lead to the deposit status screen with the user's accounts and the account holder, and then to the schedule. Instead these steps are handed off elsewhere, and the favourites screens use the id passed in when the section opened, not the one chosen along the way. The flow should stay inside the favourites section, show the chosen provider and account, and store the autopayment with the right provider, account and amount.

Today the collector in FavoritesNavigation handles a couple of intents itself, such as the one that navigates with popUpTo and inclusive = true. Every other intent goes to navigateTo(intent), which hands it to the host. The composables are already declared with path arguments like {id}, {isOwnMobile} and {amount}. But addToFavoriteScreen, schedulePaymentScreen and reSchedulePaymentScreen take id, and for the schedule also amount, from the parameters FavoritesNavigation got when it opened. So even if the graph reached one of these routes with a new provider id, the screen would show the wrong one. That is why picking "Account top-up" from inside favourites cannot reach the deposit status screen and then the schedule with provider 10.

I plan to map an AutoPaymentNavIntent to a route string of this graph, built from its navType.label and its fields, and return null for intents that belong to the host. The collector then navigates locally when there is a route and falls back to navigateTo otherwise, so host intents keep their current behaviour. I prefer a single when over the intent types to special-casing each intent in the collector, because the route shapes sit in one place next to the screens that read them. Free-text values, the provider title and the schedule amount, go through Uri.encode so slashes or spaces cannot break the path. DepositStatusScreen and CreditsStatusScreen always pass "false" for their flag. AddDepositToFavorite and NavigateToInfoAutoPayment need only the label. I still need to check each string against the route patterns declared in FavoritesNavigation, since a mismatch would fail at navigate time.

NavigateUp needs its own branch. If the graph itself pushed the current entry, back should pop within the graph. So I pop when previousBackStackEntry is not null, and otherwise leave it to the host as before.

On the screen side, each screen reads its path value through routeArguments() and falls back to the FavoritesNavigation parameter. For id I use getInt("id", id), so when the key is absent the passed id wins. For amount, a missing string falls back to the parameter. Fields still come from the parameter when it parses to a non-empty list, else from navigationViewModel.providersFields that the previous screen stored. The explanatory comments in FavoritesNavigation about where id and amount come from need updating to match.

A Robolectric test should walk the real flow. A signed-in user with a saving account and a wallet balance goes from Payments to autopayments, create, "Banks and loans", "Account top-up", then picks "Savings" and waits for the holder's name to appear. It enters 150 in the amount field, continues to the schedule and creates it. The test then asserts that the server stored exactly one autopayment, with providerId 10, destAccount equal to the account's contract number, and amount 15000 in minor units.